Several adapters and screens give their rows accessibility roles (radio button, checkbox, button) by calling a helper with an unclear name, d_2, which sits in a Glide package. Its name and location say nothing about its purpose. Those calls should go through a clearly named shared accessibility helper in commonui, so readers and future edits understand what each call does.

At the moment ForumCategoryAdapter's row marks itself as a RadioButton for accessibility with d_2.i(this, RadioButton::class.java, ClickListenerAction(0, this@ForumCategoryAdapter, holder)). The same call pattern appears in PopupAdapter, ChangeRegionAdapter, ChangeLanguageAdapter, VideoGridAdapter, ActivityTopProvider, PostDetailIconUtils and XfcProfileActivity, and some callers use d_2.e or l0_2.c to set a plain button role. Reading any of them means knowing what d_2 and l0_2 do. I am routing them all through AccessibilityUtils in com.mi.global.bbslib.commonui.utils, with setRole for a class-based role and setButtonRole for the button case. I am doing this instead of adding more call sites against the unclear helper.

For this file the work is just swapping the import and the call. The ClickListenerAction argument still goes through unchanged. Lambda callers are the edge case. The lambdas in ChangeRegionAdapter and ChangeLanguageAdapter take the node info, and under setRole they take two parameters, so I update those to { _, info -> ... }. VideoGridAdapter's lambda takes none. I still need to check that setRole's overloads accept both shapes. A test should confirm that a bound row exposes the RadioButton class name and still fires its click action.